When a ride cannot be created, the tracker appears stuck in an active state. Starting the tracker again after a stop can also drop its subscriptions. Ride tracking should recover cleanly in both cases, so that a new ride can begin and the error and ride observers keep working.

In the ride-creation path, the tracker sets up an Rx chain that calls onRideCreated or onRideCreateFailed, but only inside a condition. When that condition fails, nothing happens, and `active` probably stays true from earlier in the block. That blocks a later attempt to start a ride. The fix is an else branch that sets `active = false`. A test should show that when the condition fails, `active` ends up false and a later ride attempt is allowed.

In `start()`, `compositeDisposable` is only replaced at the very end, after `observeErrorMask()` has already run and after other setup. If `stop()` disposed the old container, anything added to it during the rest of `start()` is added to a disposed CompositeDisposable. Those subscriptions are disposed at once. Also, the end-of-method reassignment throws away whatever `observeErrorMask()` added. My fix is to recreate the container at the top of `start()`, and only when `isDisposed` is true. That keeps a live container in place if `start()` is called twice, instead of orphaning its subscriptions. A test should cover stop followed by start and check that the error-mask subscription is still live.